Each Robolectric test class in the app's suite keeps its own private copies of the same small helpers: reading the latest toast, reading the latest alert dialog's message, getting the latest popup window, tapping a button inside it, reading a TextView's text, and fetching a table from the backend store. The payment tests carry one more set, with slightly different names and return conventions. I want these helpers to exist once, in the common test base, with one agreed behaviour, and the payment tests to use them. The tests' assertions and outcomes must stay the same.

Right now the payment test class defines its own pop(), which returns the content view of the application's latest popup window via shadowOf(RuntimeEnvironment.getApplication()). It also defines tap(id), which clicks a view inside that content and idles, and text(view, id). There is a dialogText() that returns an empty string when no alert dialog exists and otherwise the shadow's message, and a list(name) that pulls a JSONArray out of server.store().data(). Toasts are read inline through ShadowToast.getTextOfLatestToast() at every assertion. The activity, shop and project test classes each hold their own near-identical versions, some called pop, some popup, one toast wrapped in String.valueOf. Keeping them in step is tedious, and the small differences make the tests harder to read side by side.

My plan is to put one set of protected static helpers on AppTest: text, toast, dialog, popup, tap and table, plus a background-resource helper some other class needs. Then I delete the local copies. I keep the base popup() returning the PopupWindow itself rather than its content view. The shop tests need the window object to compare identity with assertSame and to cast to PayPopWindow. So in this class every former pop() call becomes popup().getContentView(), and that includes the amount(...) helper, which stays local because only the payment screens type a donation amount. row(name, i) also stays local. It now delegates to table(name), and the inline list("donations") and list("orders") size checks become table(...) calls.

There is one behavioural difference to watch. The old dialogText() returned "" for a missing dialog, while the shared dialog() returns null. The only caller here is the WeChat shop path, which does "兑换成功！".equals(dialog()), so a null simply means "not yet" inside waitFor. The same holds for toast(): every use in this class either puts the literal first in equals or passes it to assertEquals against a non-null expected string, so null is harmless. The project tests' old toast() used String.valueOf and turned null into "null". Those callers probably still need a look to make sure none depended on that text.

The helpers are static, and the base versions are protected. A subclass that keeps a private static method with the same signature would be hiding it with weaker access, which does not compile. So every duplicate tap, text, popup or dialog in the subclasses has to go together with the base addition, not only the ones in this file. After that, the now-unused imports come out of this class: shadowOf, View, JSONArray, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. TextView and ViewGroup are still used and stay.

I considered keeping a pop() that returns the content view, since most call sites here want the view. But two helpers for the same window would bring the naming split back. The shop tests need the window, so one popup() and an explicit getContentView() is the simpler contract.

No new tests are needed. The existing payment tests are the check. The Alipay cancel, fail and pending flows still have to see the same toasts. The amounts shown in the tips and pay popups ("30.0", "20") still have to be read correctly. The WeChat shop flow still has to wait for the "兑换成功！" dialog. The donation, order, goods and integral counts in the backend store have to match the same numbers as before. If all of them pass unchanged, the shared helpers behave as the old local ones did.